The check-in click listener still calls the old helper names: the null-check helper in `checks.RuntimeChecks` and the fragment's `instrument()` probe accessor. Those no longer match the calls used across the rest of the navigation package. It should use the shared helpers so it keeps compiling and stays consistent with its sibling listeners.

CheckInActionClickListener switches on its index. In both branches it fetches the probe array from `CheckInLandingFragment.instrument()` and null-checks the fragment through `RuntimeChecks.checkNotNullParameter("this$0", fragment)`, with the name first and the value second. The sibling listeners (CheckInProceedClickListener, EventDispatchTask and FocusTouchListener) are moving to `Intrinsics.checkNotNullParameter(value, name)` and to a `getProbes()` accessor on the fragment. Once `instrument()` and the old helper go away, this file would stop compiling. So I swap the import and both call sites to match.

The main trap is argument order. The new helper takes the object first and the name second, so I have to flip both calls rather than only rename them. The probe indices 1330/1331 and 1240/1241 and the calls to `refreshTravelState()` and `submitAncillaries()` stay as they are. A test should click through each branch and check that the right fragment method runs and its probes get set. It should also confirm that a null fragment still fails with the "this$0" name.